When the system recreates the wallet submit dialog, for example after a configuration change or after the process is restored, the bid it was opened with is gone. The dialog then fails when it tries to show the price, and a tap on the confirm button throws because no click listener is set. A recreated dialog should show the same bid again, and its confirm button should close it without crashing.

Today WalletSubmitDialog stores the BidWallet in a field from its one-argument constructor, and the class comment already admits the data is lost on recreation. The system rebuilds fragments through a no-argument constructor, so bidWallet comes back null. initData then calls bidWallet.getFID_BJ() for dia_price and fails. The confirm click also calls btnSingleOnClickListener unconditionally. That listener lives only on the original instance, so on a recreated dialog it is null. I'll keep the constructor callers use, but have it put the bid into an arguments Bundle under "bidWallet" with putSerializable, and read it back at the top of initData. This probably relies on BidWallet being Serializable, which I still need to check. I'm also adding an explicit empty no-argument constructor so the system has one to call.

I could use a static newInstance factory instead. I'm not doing that because it would mean changing every caller, and the sibling dialogs (WalletSubmitDoubleDialog, PartakeDialog, NormalSubmitDialog, DemoDialogFragment) get the same constructor-to-arguments treatment. For the listener, I'll guard the call with a null check so the click only dismisses, and update the comment to say so. I'm not trying to reattach the callback. A test should recreate the dialog and check two things: the price from the bid appears again, and the confirm button dismisses without throwing.